The bookmark list adapter does not line up with the Paragraph class: it reads `id` and `text`, which Paragraph does not expose. After a row's expand or bookmark state changes, it refreshes through unclear calls. Each row should show the paragraph's real id, title and text, and only the tapped row should redraw.

Right now the click handler in BookmarkAdapter calls `model.setExpanded(paragraphId, false)` and then `q(holder.k())`. That call is unclear to read, and nothing shows it is RecyclerView's own refresh. `bind` reads `parContents.id` and `parContents.text`. Paragraph only has `parId`, `title` and `displayString`, so this probably does not compile, or at best reads the wrong thing. I'll use `parId` and `displayString`. The empty-id check against "" stays, because Paragraph's EMPTY placeholder uses an empty `parId`. For the refresh I'll use `notifyItemChanged(holder.adapterPosition)` rather than `notifyDataSetChanged`. That redraws just the tapped row, which fits this per-row click.

NoteAdapter has the same refresh pattern and gets the same fix, and TocAdapter needs its fields renamed to `adaptedBy` and `parId` in the same way. One edge case still needs a look: `adapterPosition` can be NO_POSITION if the holder has just been detached. A test should check that bind puts `displayString` and `title` on real paragraphs and takes the else branch for the empty id. It should also check that a click redraws only that row.